After a user logs in with a security token and reaches the profile choice, pressing back should return them to the security token login screen. Nothing currently checks this, so a regression could send them somewhere else, such as an earlier screen. A test should guard it, because users with several profiles often back out to retry.

The test class already drives LoginActivity through Robolectric, with helpers such as openSecurityTokenLogin, securityTokenScreen, navHost, waitUntil and idle. The test data gives Anna Andersson (user id 100123) a private and a corporate profile. Her token answers control code 1234 5678 with 83421907. So I can walk the real flow. I wait for step2ViewGroup to become visible, type the response into tokenResponseInput, press nextButton, and wait until the primary navigation fragment is a ProfileSelectFragment. I prefer this to navigating straight to the profile choice, because it exercises the back stack the app actually builds, and that back stack is where the behaviour lives.

After that I call onBackPressed on the activity's dispatcher and idle twice so the fragment transaction can settle. I check two things. The navController's current destination must be securityTokenLoginFragment, and the primary fragment must really be a SecurityTokenLoginFragment. Checking only the graph could miss a case where the displayed fragment doesn't match. This is a test only. Whether the production navigation already passes still needs a look.